The hand-written JSON adapters in the home response package, RaffleTicketResponseJsonAdapter among them, are typed against a wrapper layer instead of Moshi. They import JsonAdapterBuilder, JsonSerializer and Options from the json and options packages. This does not line up with the rest of the network module, which builds its adapters from a Moshi instance. These adapters should use Moshi's own types directly, so they can be registered and resolved alongside the other adapters. Parsing behaviour must stay exactly as it is today.

Right now RaffleTicketResponseJsonAdapter takes a JsonAdapterBuilder in its constructor and extends JsonSerializer<RaffleTicketResponse>. Its field adapters are typed as JsonSerializer as well: countAdapter for the Int? fields, campaignNameAdapter for the String fields, and ticketIdsAdapter for the parameterized List<String>. JsonReader, JsonWriter and Types come from a json package, and Options comes from an options package. Other adapters in the module take a Moshi instance, so these types are the only thing that differs.

The fix is to point everything at com.squareup.moshi. The constructor takes Moshi, the class extends JsonAdapter, each field is declared as JsonAdapter<T>, and Options comes from JsonReader.Options. The moshi.adapter(type, emptySet(), name) calls already match Moshi's overload that takes annotations and a field name, so they stay as they are. I prefer this to adding a small shim that maps the old names, because a shim would keep a second vocabulary alive for no gain. The same swap is needed in PopularRewardResponseJsonAdapter, RewardVisibilitiesResponseJsonAdapter and the gift and general adapters. Some of those also use a buildStringWithSize helper in toString, which becomes Kotlin's buildString with the same capacity and text.

The Types.newParameterizedType call for List<String> has to keep building a real parameterized type, since the element type is erased at runtime. The Options.of key order has to stay in step with the when branches that selectName feeds. A test should round-trip a RaffleTicketResponse payload, check that the ticket id list comes back as strings, and check that keys left out of the JSON stay null.